SyncCommentTranslateAction no longer builds against the shared SyncTranslateAction base class. That base now takes the store state as a type parameter and hands async results over as a read-only List<String>. Comment translation sync has to compile and keep working: it should write translations into FeedState as before.

SyncCommentTranslateAction currently extends SyncTranslateAction(true) with no type argument. It overrides applyAsyncChanged(state: FeedState?, updated: MutableList<String>?). The base class is probably now generic over its state, and the async callback probably takes List<String>?. So the subclass gives no type argument and its override signature matches nothing. I bind the generic to FeedState, because this action only updates comment translations through FeedState.updateCommentTranslation. I also widen the parameter to List<String>?. I considered keeping MutableList and casting, but that fights the direction the related code is moving. In ChannelInfoFragment, for example, recentHire types go from MutableList to List. The body only reads updated and never mutates it, so List is enough.

The behaviour stays as it is. A null result returns the state unchanged. An empty list also leaves the entry that applyChanged set in place. Other subclasses of SyncTranslateAction probably need the same type argument, and that still needs a look. A test should check three cases. A null result leaves the state untouched. An empty result leaves the state untouched. A one-element list stores the translation on the comment.